Two kinds of info page misbehave. PDF pages pass the file address into the document viewer link unencoded, so an address with its own query string or special characters gets mangled, and the shared link carries the same broken form. HTML pages are handed to the web view in a way that can garble characters such as accents, '#' or '%'. Both should render and share correctly.

Today the PDF page builds its viewer address by appending the raw file URL after the viewer's url parameter. The test expects exactly that string, so nothing guards against a file URL containing '&', '?' or '#'. Those characters would be read as part of the viewer's own query and the document would fail to load. I mean to percent-encode the file URL before appending it. The share text is built from the same viewer string, so it should pick up the encoded form too. The test should pin the exact encoded address, with ':' and '/' escaped, both for the loaded URL and inside the shared "Read …" text.

For HTML pages the content currently goes through loadData. That method treats the string as URL-encoded data, so characters like '%' and '#' can break the page. Moving the HTML page to loadDataWithBaseURL avoids that. The test then reads getLastLoadDataWithBaseURL rather than getLastLoadData and still expects "<h1>Hola</h1>" as the data. Sharing should keep sending the raw HTML unchanged.